Across the app's popups and dialogs, every `findViewById` result is explicitly cast to `Button`, `TextView` or `LoopView`. These casts are redundant and make lint flag the code as noise. The wanted outcome is to drop them everywhere while keeping the same views bound to the same fields.

In the date popup's constructor, `cancelButton`, `confirmButton` and the three `LoopView` pickers are assigned from `rootView.findViewById(...)` with explicit casts. The same pattern shows up in the year/month popup, the repair activity's dialogs and `CustomDialog`. With a recent compile SDK, `findViewById` is probably generic (`<T extends View> T`). If so, the target type is inferred from the assignment and the cast adds nothing except lint warnings. That needs confirming in the build config before I rely on it. I'm removing the casts rather than switching to view binding because that would be a much larger rewrite of these layouts.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. `container` and `pickerContainer` were never cast, so they stay as they are. Multi-line calls in `CustomDialog` just lose the cast prefix. A test only needs to check that each popup still inflates and that its buttons and pickers respond.